In `createContext`, some branches compare the context name with `NLContext.X.toString().equals(in)`. Others use the plain `NLContext.X.equals(in)`. A comment admits the two forms behave alike. The mix, plus the vague parameter name `in`, makes the method harder to read than it needs to be. It also invites doubt about whether some names are matched differently. I want every branch written the same way and the parameter given a clearer name. Matching stays exact and case-sensitive, unknown or null names still give null, and each call still builds a new context.

Today `createContext` checks the incoming name against each `NLContext` constant in turn and builds a matching context. Six branches (HEEPAY, AISPEECH, SYSTEM, ALIPAY, SHARE, ERWEIMA) call `toString()` on the constant before `equals`. PUSH, OralevalCont, UMENG and DOWNLOAD compare the constant directly. The comment above the first check says `toString()` on a String returns the same string. So these constants are probably plain String fields, and the two forms give the same result. The extra call is noise, and the comment exists only to explain it.

I'll drop the `toString()` calls so every branch reads `NLContext.X.equals(type)`, and delete the comment along with them. I'll also rename the parameter from `in` to `type`, including in the log line, because it names a context type. I keep the constant-first order on purpose. If the argument is null, `equals` just returns false, so a null name still falls through to null as the Javadoc promises. Flipping to `type.equals(...)` would throw instead. Matching stays case-sensitive, and each hit still does `new`. The stray formatting on the UMENG and DOWNLOAD branches can stay as is.

Before relying on the comment, I still need to confirm that all the `NLContext` constants really are Strings. If any were an object with an overridden `toString()`, dropping the call would change matching for that name. The parameter rename only touches this method, so callers need no update. A test should pin down that each constant name yields its context class, and that a new instance comes back per call. It should also check that a wrong-case name, an unknown name and null each return null.